The map keys that carry user input ("userResponse", "userTransaction", "userSetupResource", "error") are written as raw string literals across rows, activities, view models and presenters. A typo in any one of them silently breaks the hand-off. One shared definition per key is wanted, so every producer and consumer agrees.

ButtonsRow builds its click payload as mutableMapOf("userResponse" to the chosen answer) plus cell.params. GamePresenter, GameActivity, BestActivity, GameOverActivity and the reply generator each check or read that same literal. SwapPagerRow and GameViewModel emit "userTransaction" and "userSetupResource" the same way. Nothing ties the writer to the readers, so a misspelling compiles fine and the action is just dropped. GamePresenter's when block, for example, ignores maps without a known key. I'll reference constants that live in ru.cybezo.extension, next to Logd, at every site. Those constants probably still need to be defined there, and they must keep the exact current values. I'm choosing string constants over an enum or sealed key type because everything passes String-keyed maps and I don't want to change those signatures.

The merge order must stay as it is. In Map.plus the right side wins, so a "userResponse" in cell.params still overrides the chosen answer. The rewardAd encoding (basicEvent + 31 * 100) is also unchanged. Keys like "message", "yes" and "no" stay literal for now. A test should pin down that each constant equals its old string and that ButtonsRow's payload still lets cell.params override the response.